The generate screen's wiring relies on listener classes that differ only by a trailing number. There is a second model click listener, a third result listener, and scroll listeners numbered two to four. Nobody can tell which one serves the single-model row, which handles the aspect-ratio and video-duration results, or which scroll listener pages which model store row. That makes the fragment hard to read and makes it easy to attach the wrong listener to a list. Please give these classes names that say what they do. Every screen must behave exactly as it does today.

Right now `GenerateFragment` builds `singleModelSelectionAdapter` as a `PromptModelAdapter2` with a `GenerateModelClickListener2`. It attaches `GenerateScrollListener2`, `3` and `4` to `recyclerSix`, `recyclerOne` and `recyclerThree`. It registers `GenerateResultListener3` twice, with index 0 for "ASPECT_RATIO_CHOOSER" and index 1 for "VIDEO_DURATION". Some neighbours already have meaningful names, such as `CommunityScrollListener` on `recyclerTwo` and `OldestModelsScrollListener` on `recyclerFive`. These numbered ones are the odd ones out. The only way to learn what they do is to open each class.

Reading them gives the names. The `recyclerSix` listener pages the "v2_recommended" store, so it becomes `RecommendedModelsScrollListener`. The `recyclerOne` listener checks "community_most_favourite", so it becomes `MostFavouriteModelsScrollListener`. The `recyclerThree` listener becomes `NewestModelsScrollListener`. I still need to confirm the store key it reads matches that name. The single-row click handler becomes `SingleModelSelectionClickListener`, after the adapter field it serves. The shared ratio/duration result handler becomes `GenerateRatioDurationResultListener`. Keeping one class for both results, with the 0/1 index, matches how it is used now.

The code invites a bigger change. The scroll listeners have the same body and differ only in the store key, so one class taking the key as a parameter looks obvious. I am not doing that here. The task is readability with identical behaviour, and merging would bundle a structural change with a rename. It would also make any small difference between the bodies disappear silently. Replacing the classes with inline lambdas in the fragment is another option, but the listeners hold a fragment reference and non-trivial logic, and that logic is better kept in named files. A pure rename is the smallest step that fixes the problem. Merging can follow later as its own decision.

The renamed classes must keep their logic unchanged. That covers the end-of-list test, where child count plus first visible position is at least item count. It also covers the `firstVisiblePosition >= 0` guard and loading only when `isLoading` is exactly false. A null layout manager gives zeros that pass the end check, and that stays as it is. In the click listener, the tier and paywall branch, the video path that stores the id and clicks `footerDivider`, and the custom-id-over-model-id fallback must all stay as they are. I will add clarifying comments while I am in these files, but I will not change any conditions.

Other code has to change with this. `PromptModelAdapter2` takes the click listener type in its constructor, so its import and parameter type change too. The old class names may be referenced elsewhere, in other fragments or in layout and DI code, so I need to search the project for `GenerateModelClickListener2`, `GenerateResultListener3` and `GenerateScrollListener2/3/4`. No stale reference should remain. `GenerateScrollListener`, `GenerateResultListener` and `GenerateClickListener2` keep their names.

A test should check three things. Each of `recyclerSix`, `recyclerOne` and `recyclerThree` must trigger `loadModels` only for its own store key, and only when that store's `isLoading` is false. The aspect-ratio and duration results must still reach the handler with indices 0 and 1 respectively. Tapping a model in the single-selection row must behave as before for image and video models. A clean build with no remaining references to the old names is the basic check.